The video cropper screen has several problems. It crashes when the device is rotated. Tapping one of its buttons always crashes it, because a leftover test exception is thrown. The video preview comes out with the wrong proportions for some videos. And every crop leaves the CPU awake: the partial wake lock taken when the crop starts is never let go, so it keeps draining the battery after the job finishes or fails to start. The screen should survive rotation, size the preview correctly, stop crashing on click, and release the wake lock as soon as cropping ends either way.

In `startCrop` I create a `PARTIAL_WAKE_LOCK` tagged "VK_LOCK" and acquire it before launching the FFmpeg command. It lives only in a local variable. Nothing releases it: not the catch block that handles a failed start, and not the execute callback's `apply`. Every crop therefore leaks a held wake lock. To fix this I keep it in a `cropWakeLock` field and add a small `releaseCropWakeLock` helper that releases only when the lock is non-null and `isHeld()`. I call the helper in the catch path, before the partial output is deleted, and at the top of `apply`, right after the command output is printed. That covers both the success and the failure return codes. I prefer the held-check over a bare `release()` because calling release twice throws. Whether the activity should also release the lock on destroy, in case the user leaves mid-crop, still needs a look.

The rotation crash comes from `getLastNonConfigurationInstance()`. The code treats any non-null result as a `CropState` and casts it. Under `AppCompatActivity` the framework keeps its own retained object there, so after a configuration change the cast probably fails with a ClassCastException. I could try to keep `CropState` through the framework's own retention, but an `instanceof CropState` check is the minimal fix. When the check fails, the code falls through to the fresh state and takes the path from the intent. The trade-off is that trim and position are not restored after rotation, and I'll state that honestly in the comment instead of keeping the old claim that the state is retained.

For preview sizing, both orientation branches have an else case where the computed value and `screenWidth` go into the wrong dimension. In the rotated branch the code sets `lp.height = screenWidth` and computes the width. In the other branch it does the mirror image. The sibling if-branches and the formulas both suggest the opposite assignment. Swapping them, so that the rotated case fixes width to `screenWidth` and derives height from `rawWidth/rawHeight`, and the other case does the reverse, gives the preview sensible proportions.

The click listener that queues the callable ends by throwing an `AndroidRuntimeException` with a test message. That guarantees a crash after the work has been queued, so it simply has to go. The queued task itself stays as it is.

For tests, I want to pin down several things. After a crop completes, with either return code, and after a failed start, the wake lock is no longer held. Rotating the screen no longer crashes, and the path still matches the intent. For a rotated and an unrotated video whose aspect ratio reaches the else branch, the layout params give the computed dimension to the correct side. Clicking the button no longer throws.